The screenshots promotion screen is built on its own scaffold, so its back arrow and action buttons can look and behave differently from our other one-message-with-buttons screens. It should use the shared actionable screen layout so it matches them.

Today DontAllowScreenshotsPromotionScreen wraps its content in TopBarScaffold from app.ui.actionable. It passes showTopBarBelowContent = true, forwards onNavigateUp, and puts the ButtonOrScreenLambda buttons in an actions slot. The shared ActionableContentScreen already covers the same pieces: a top bar with a back arrow that appears only when showNavigationIcon is set and calls onNavigationClick, plus a bottomBar slot in ButtonsScope for the buttons. I'll switch to it, mapping onNavigateUp to onNavigationClick and actions to bottomBar. I'm not keeping a second scaffold alive, because two layouts for the same pattern will drift apart.

To replace the old scaffold fully, ActionableContentScreen needs an optional title slot that defaults to empty. Screens that don't pass one should look unchanged. The ButtonOrScreenLambda call probably works in the ButtonsScope receiver as it is, but that still needs a look. Any other callers of TopBarScaffold also need checking. A test should click the "navigate_back" tag and confirm onNavigateUp fires, and it should check that both buttons call their callbacks.